In Dark Mode, the expiry date/time picker (DoubleDateAndTimePickerDialog) is hard to read: the calendar and clock text clash with the dialog's background colour. The pickers and the dialog should use text colours that stand out against whatever background the dialog is given, so users can choose an expiry.

Today the dialog builds its LinearLayout and pickers straight from this.context, then paints the layout with backgroundColor. The pickers therefore inherit whatever theme the app currently has. When the app is in Dark Mode, the DatePicker's textColorPrimary is probably light, while backgroundColor can be light, so the calendar washes out. The reverse mismatch can also happen. The widgets need a theme chosen to match the background actually painted, not the app's mode.

I'll shadow the field with a local Context that wraps this.context in a ContextThemeWrapper. It picks R.style.DatePickerDialogTheme when Color.luminance(backgroundColor) is above 0.5, and android.R.style.Theme_Material_Dialog otherwise. That way everything built from the local context follows the background. I still need to check that the builder and picker constructors further down use this local context and not this.context. The imports of ContextThemeWrapper and R are needed too. A test should switch to Dark Mode, open the expiry picker, and assert that the DatePicker's textColorPrimary reaches a contrast of at least 3 against white. It should restore Light Mode afterwards.